Fetching download metadata leaks network resources and sometimes fails for no good reason. Connections and HTTP clients opened to probe a file's size and type are never released. The retry request made when a ranged reply gives no length runs without the configured socket timeout. A server that sends no Content-Type makes the heavyweight path fail outright. A write error leaves the part file open before it is deleted. Type detection also accepts a useless generic "application/octet-stream" answer instead of trying better sources. Downloads should probe cleanly, respect timeouts and get a sensible type.

The two fill routines probe the server before a download starts. lightweightFillHttpData opens an HttpURLConnection with a Range header and reads the headers. If the length comes back negative, it opens a second connection over the same variable. It never calls disconnect on either one, so every metadata probe leaves sockets for the platform to reclaim later. The second connection also skips setConnectTimeout and setReadTimeout, so the fallback request can hang well past the configured socket timeout. heawyheightFillHttpData has the same shape with Apache's HttpClient: it builds one client, may replace it with a fresh one, and never shuts down either connection manager.

For the URL connection I'll move the variable declaration above the try so a finally block can disconnect it on every exit, including exceptions handled by handleHttpException. Before reopening for the plain request I'll disconnect the first connection, because overwriting the reference would otherwise orphan it. After the headers are read I'll disconnect explicitly too, since detectType, ensureDirectoryIsSet and whatever follows don't need the socket. disconnect on an already-disconnected connection is probably a no-op, so the extra call in finally is harmless. The new connection gets the same two timeout calls as the first. The heavyweight path gets the mirror treatment: I'll hoist client out of the try, shut down its connection manager before replacing it and once the size is known, and shut it down again in finally. Calling shutdown twice on a manager should be tolerated, though that's worth a quick check against the HttpClient version bundled here.

The heavyweight path also calls getContentType().getValue() directly on the entity. When a server omits Content-Type, getContentType() returns null and the whole probe dies with a NullPointerException, which handleHttpException turns into a failed item. I'll pass null for the type in that case and let detectType work from the URL and file name, as it already does.

In the writing section, the RandomAccessFile is declared inside the try and closed only on the success path. On an IOException the catch deletes the part file while the handle is still open. I'll declare output outside the try and close it quietly in the catch before partFile.delete(), so the descriptor is released and the delete isn't fighting an open handle. I'll swallow the close failure so the original error still reaches WriteException. The existing finally stays as it is.

detectType asks Tika about the URL first, then the item's name, then legacyDetectType, but it only falls through on an empty result. Tika answers "application/octet-stream" when it can't tell, so that generic value currently wins and the better sources are never consulted. I'll treat that string the same as empty at both fallback steps. If legacy detection also produces octet-stream, that's the result, which matches today's behaviour for truly unknown files.

A test should use a server that ignores Range and returns no Content-Length on the ranged request. It should check that the second request honours the timeout and that both connections are disconnected. A heavyweight response with no Content-Type should produce a type from the file name instead of a failure. A URL whose extension Tika doesn't know but whose name does should get the name-based type. A forced write IOException should leave no part file and no open handle.